The parameter names in the event dispatcher are misleading. The transport context is called `event` and the actual event is called `eventPayload` or `events`, depending on the method. The factory that builds the dispatcher also calls its WorkScheduler provider `storeProvider`, right next to a separate persistence provider. Anyone reading or changing this code has to keep decoding which argument is which. Since the factory depends on provider order, that confusion can lead to real mistakes. The names should say what each value is: the context as context, the event as event, and the scheduler as scheduler. Behaviour must stay exactly the same.

In the dispatcher, `send` takes a `TransportContext` named `event` and a `TransportEvent` named `eventPayload`, then hands them to `scheduleEvent`. There they become `event` and `events`. `scheduleEvent` looks up the backend by `event.getBackendName()`, reports an unregistered backend as an `IllegalArgumentException` through the callback, encodes `events`, and runs `persistEvent` under the guard. `persistEvent` calls `persistence.persist` and then `scheduler.schedule(event, 1)`. So the word "event" refers to the context in every method, and the real event has two different names. The `@param` Javadoc copies the same confusion. The cause is plain naming drift, not a logic problem. The fix is to rename consistently: `context` for the `TransportContext` and `event` for the `TransportEvent`, in all three methods and in the Javadoc.

I am doing only renames. I could also reorder `scheduleEvent` to take `(context, event, callback)` so it matches `send`, but that changes a signature for no gain, so I keep the current order. The one real risk is swapping arguments by accident during the rename. I need to check that `persistEvent` still gets the context and the encoded event, that `schedule` still receives the context with the same `1`, and that the lambda in `send` still passes `(context, callback, event)`. Java compiles fine with any of these swaps only when the types line up, and here they don't, so the compiler catches most mistakes. Even so, I will read each call site carefully.

The factory has the same problem. `storeProvider` and the `store` parameter actually supply the `WorkScheduler`, while the event store comes from `persistenceProvider`. I rename them to `schedulerProvider` and `scheduler`, and update the comment that warns about provider order causing a `ClassCastException`. Positional order stays unchanged, so callers are not affected. No new tests are strictly needed. Existing tests should still pass and should still show that an unknown backend name goes to the callback and that a successful send persists and then schedules the same context.